The block eater and the rune infuser mishandle their output slot. The block eater only refuses to run when slot 0 holds one of the other dusts. With any other item there, such as diamonds, it still uses up the ore and rune and overwrites that item with its own dust, carrying the old count over. A full stack of its own dust also keeps growing past the normal stack limit. The rune infuser has the same fault. Both machines should leave their inputs alone unless the output slot is empty or holds that recipe's own product below a full stack.

Each block eater recipe checks the ore in slot 1, the rune in slot 2 and the cutting blade in slot 3. When they match, it takes one item from slots 1 and 2 and reads the count in slot 0. It then replaces slot 0 with a fresh stack of its dust at that count plus one. The only guard on slot 0 today is the exclusion of the other dusts, so anything else sitting there is replaced by coal dust and keeps its count. A stack of 3 diamonds silently becomes 4 coal dust. Nothing compares the count to the item's maximum stack size either, so 64 coal dust becomes a stack of 65.

The root problem is that the recipe never asks whether its own output can accept one more item. I could keep adding item exclusions to each recipe, but that list can never cover every item, and it still would not stop a stack from growing past full. The real condition is positive and narrow: slot 0 is empty, or it holds exactly this recipe's dust and its count is below the stack's max. I'll put that check in one protected static helper on runefaction.ModElement, outputTakesOneMore(world, pos, item). It tests func_190926_b for empty, compares func_77973_b against the item, and compares func_190916_E with func_77976_d. Every machine element can then share it. Each of the six block eater recipes (coal, gold, lapis, iron, diamond, emerald) appends it to its condition with its own dust.

I append it last, so it only runs once the slot checks have already passed. The helper casts the tile entity to TileEntityLockableLoot without a null check. The existing condition already dereferences the result of getItemStack, which returns null for the same missing inventory, so this probably demands nothing new of the block. Still, it is worth keeping in mind if the helper is ever called from somewhere with weaker guarantees.

Once the guard holds, the replace-with-count-plus-one pattern is correct as it stands. Slot 0 is empty (count 0, giving 1) or holds the same dust below its max. So I leave the stack-building code alone and only fix the comments. They currently describe overwriting other items, and the summary at the top says the recipe runs only if slot 0 holds no other dust. Both should now say slot 0 is empty or holds the recipe's own dust below a full stack. The old exclusion checks are probably redundant after this, but harmless.

The rune infuser has the same flaw, and its comment even says other items are replaced with their count carried over. It gets the same guard, with runeOfNature and deathRune as the outputs. While there, I also need to fix its dye test. It compares only func_77973_b against Items.field_151100_aR, and dyes share one Item and differ by metadata, so any dye colour matches. Switching to func_77969_a makes the metadata count. The recipe comments there get updated as well.

Tests should pin down the refusal cases, not just the happy path. For the block eater, I set up coal ore, a rune and a blade, then put in slot 0 first a full 64 coal dust and then 3 diamonds. After a tick, slot 0 must still be the very same stack object (assertSame), and the ore in slot 1 must still be there. For the infuser, I load the nature-rune ingredients with 4 runes of nature in slot 0, and separately a stack of pink runes. These check that the ingredient in slot 1 is untouched. The existing positive tests, like the emerald one, must still pass so the guard does not block the normal empty-slot case.